In the container transaction customizer panel, text typed into the description field can be lost. This happens when the user selects a different node in the tree before focus leaves the field. The edited description should be saved on the node it was typed for, so user edits are not silently discarded.

Today the description text is stored only by the focus listener's focusLost. It saves only when panel.descHasChanged is true, and every tree selection resets that flag. If the user clicks another tree node while the description field still has focus, the tree selection listener runs and loads the new node's data. That probably clears descHasChanged before, or instead of, the focus-loss save, so the edit never reaches the node it belonged to. Even if focusLost fires later, the selected node has already changed, so the text could land on the wrong node.

The fix is to save at selection time. TreeSelectionEvent.getOldLeadSelectionPath gives the node that was selected before, so I can write desc.getText() to it through UIsetDescription. This needs descHasChanged to be true, desc to be editable, and the old path to be non-null, so a first selection or a read-only field does nothing.

This beats trying to force focus order, because it ties the edit to the node it was typed for. The cast assumes every node's user object is a ContainerTransactionNode, which still needs checking. The focusLost comment should describe both save paths.

A test should edit the description, change the selection without a focus change, and check that the first node kept the text and the second node did not receive it.